The settings subcommand handler writes out the full package path of the config screen class inline, even though the class sits in the config package the file already imports from. It is a readability nit: the call should use the short name, like the neighbouring config import, with no behaviour change.

Right now the muteondeath settings branch announces "Opening muteondeath settings…". It then builds the screen with a fully qualified call to silent26.lokautils2.config.VanillaConfigScreen.build, passing mc.field_1755 as the parent, and stores the result in pendingSettingsScreen instead of opening it directly. Nothing is broken. The long inline path just reads worse than the short imported Config name right next to it. The plan is to add an import for VanillaConfigScreen beside the Config import and call VanillaConfigScreen.build. The argument and the deferred-open behaviour stay the same.

Before importing, I need to check that nothing else in this file uses the simple name VanillaConfigScreen in a way that would clash. That is probably fine, since it was always written out in full. No test is needed beyond confirming that the file still compiles and that the settings command still queues the screen with the current screen as its parent. A similar cleanup swapping java.util.Locale for Locale in another screen class goes along with this.